The onboarding contact-info screen no longer builds against the reworked business-update model and the reworked analytics logging helpers. It should compile again and keep the same behaviour: save the business emails and digits-only phone, and log the "contact-info" continue event.

Right now the contact-info screen strips the phone to digits, leaving a null phone as null. It builds a BusinessUpdateModel with a phoneNumber argument, and it logs the continue event by passing the Analytics instance to a free logFirstExpContinue function before the server update starts. Both shapes have changed elsewhere. The update model's phone parameter is now named phone, and the logging helpers are now called on the Analytics object itself. The sibling onboarding screens (industry, goals, address) are being moved to the new shapes the same way, so this screen has to follow to stay buildable and consistent.

I am only adapting call sites. The digit filtering, the null handling, the "contact-info" event name and the logging-before-update order all stay as they are. The other onboarding fragments and the transaction detail view model need the same treatment. A test should check that the update request carries the digits-only phone under the new field, or null when no phone is given. It should also check that the continue event is logged even when updateBusiness fails.